After a purge of the job history, the next run of a transaction is missing from its completed history. It should be recorded and retrievable like any other run, and it should appear as the latest record with a later start time than the last record before the purge.

Right now `nextSequence` takes the largest sequence in the in-process table and in the completed table, then adds one. A purge can empty the completed records while the most-recent table still holds the last run's record with its sequence. The next run can then get a sequence that equals, or is not above, the one in `jobHistoryMostRecent`. That probably makes the new run collide with the kept record or get lost, so it never lands in the completed history. The fix is to make the most-recent table a third input to the maximum, so a new key is above every sequence still stored. I considered changing the purge so it leaves a sentinel in the completed table, but that is a heavier change, and the allocator should just account for every table that keeps sequences. I still need to check whether an empty table makes `maxSequence` return a neutral value. The test should purge, run the transaction again, and then check two things: there is exactly one completed record, and `getRecord` returns a start time later than the pre-purge record.